The generated CREATE TABLE scripts from the schema generator have two problems. When an object has no unique keys, the primary key definition still ends with a column separator, so the statement ends with a dangling separator before the closing parenthesis and the DDL fails. Float and double properties are mapped to integer column types on DB2, MySQL and SQL Server, so fractional values are truncated or rejected. The generator should produce valid DDL whether or not unique keys exist, and should give floating-point properties a numeric type that keeps their fractional part on all three databases.

The table-definition builder writes the primary key clause from getPKDefinition(tableName), always followed by getColumnSeparator(). On the next line it writes whatever getUCDefinition returns for getUniqueKeys(mUserDefined), then ");". When the user-defined set has no unique keys, the unique-constraint part is probably empty, but the separator after the PK clause is still there. That leaves a trailing separator in front of the closing parenthesis, which the databases reject. So the separator belongs there only if a unique constraint follows.

My fix is to compute the unique key set once into a local Set<String>. I add the separator only when that set is not empty, and I pass the same set on to getUCDefinition. Calling getUniqueKeys once also means the check and the generated constraint are built from the same data. Another option is to have getUCDefinition emit its own leading separator. That would push separator logic into a second place, and I would need to check its other callers, so I keep the decision where the PK line is written. I still need to confirm that getUCDefinition returns an empty or harmless string for an empty set. If it does, an empty set leaves only whitespace and a newline before ");", which is valid.

The second issue is in the static type maps. db2TypeMap, mySqlTypeMap and sqlServerTypeMap all send MTypeID.FLOAT and MTypeID.DOUBLE to INT or INTEGER, which drops the fractional part. I am mapping both to DECIMAL in all three maps because that keyword is accepted on each of these databases. DOUBLE or FLOAT would be closer to the Java types, but their names and precision rules differ between vendors. Bare DECIMAL may default to a scale of zero on some of these databases, so I should check how column types are emitted and whether a precision and scale are appended. If they are not, DECIMAL alone may still truncate. LONG staying as INT or INTEGER is a separate range issue, and I am leaving it alone here.

Tests should generate DDL for a type with no unique keys and assert that nothing sits between the PK clause and the closing parenthesis. A second case with unique keys should assert that the separator is still present. For each database, the tests should also check that float and double properties produce DECIMAL columns.